The live casino web view screen hands its third-party login URL request a callback whose class name, with its dollar sign, is unclear and hard to find or maintain. It should use a plainly named callback class, matching how other web view screens are being tidied, with the login flow behaving exactly as before.

Right now the screen calls OddsApiManager.get3rdLoginUrl with devLangMap entry 0, mSportID, the agent site, the user's currency, and a new LiveCasinoWebViewActivity$2 built from the activity. I want that last argument to be a clearly named callback class that still takes the activity in its constructor. That way the call site and every other argument stay the same. BettingRuleWebViewActivity gets the same treatment for its GetCdnUrl callback.

The adapter in this same effort switches to a lambda, but I am keeping a class here. The callback probably carries more than a single method or needs the activity reference, and a lambda could change behaviour I have not checked. I still need to confirm that the new class does exactly what the old one did with the returned URL, including what happens if the activity is already finishing when the response arrives.

A test should pin down two things:
- get3rdLoginUrl still receives the same language, sport ID, agent site and currency.
- A successful response still loads the login page in this activity.